When an objectClass filter is requested and a cluster has exactly one condition, the generated LDAP filter places the objectClass term and the condition side by side with no "(&" around them. That is not a valid single RFC 2254 filter term, and it does not express "objectClass AND condition". Single-condition clusters should produce a properly ANDed term, the same as multi-condition clusters.

Right now generateRFC2254 wraps a cluster in "(&...)" only when conditions.length > 1. When includeFilterObjClass is set, the objectClass term is always written into the cluster, so a one-condition cluster comes out as "(objectClass=X)(a=1)". That is two adjacent terms. Inside an outer "(|" they get ORed instead of ANDed, and without an outer wrapper the string is not one filter at all. The old comment admits to this layout, so it has to be corrected along with the code. A cluster with zero conditions plus objectClass would yield a single term, but the same rule also wraps that case.

The fix is to open and close the "(&" whenever there is more than one condition or includeFilterObjClass is non-null, so the objectClass term always sits inside the AND. I keep the existing wrapper logic instead of counting emitted terms separately, because the two checks mirror each other at open and close. The Javadoc needs a small clarification to match. A test should pin down three cases: one cluster with one condition and objectClass, which should give "(&(objectClass=X)(a=1))"; the same cluster without objectClass, which should stay bare "(a=1)"; and two clusters where one has a single condition, checking that the outer "(|" then contains ANDed terms.